The live player fragment stores and reads the RTSP player type as the bare numbers 1 (legacy) and 2 (other). Those numbers say nothing about which player each means, and the two places that must agree on them are easy to let drift apart. The wanted outcome is that both places name the legacy (NodePlayer) and non-legacy (ExoPlayer) choices explicitly, with no change in behaviour.

Right now onRtspLegacyPlayer writes setRtspPlayerType(isLegacy ? 1 : 2), and the code that builds the settings dialog passes getRtspPlayerType() == 1 as the "legacy" flag. A comment warns that the two must keep the same mapping, which only shows how fragile the magic numbers are. I intend to use named constants on SimplePlayer for the RTSP player types, NODE for the legacy player and EXO for the other, in both places, and to update the comment to describe the mapping in those terms. SimplePlayer probably already defines these constants. I need to confirm that, and confirm they equal 1 and 2, so that values already saved in user settings still mean the same thing.

I am not touching the transport check (getTransport() == 2), which is also a bare number, so this change stays narrow. A test should pin down that turning on the legacy toggle stores the NODE type and restarts the player with viewModel.lastUrl. It should also check that the dialog then reads the setting back as legacy, while the EXO type reads back as non-legacy.